The web-loader builder that our screens use to set up an embedded web view has one-letter method names. Call sites in the movie detail popup and elsewhere are hard to read and easy to misuse. I want self-describing names with unchanged behaviour.

In this popup, `initView` gets a loader from `Fx9C.z().s(webView)` and attaches `EmpWWWClient` with `u`. `loadHtml` then chains `v(webFrame)`, `q(progressBar)` and `o(0x4b0L)` before `k` loads the HTML with `instruction_css`. Nothing in those names says what they do. The argument types make it likely that they create the loader, set the web view, set the client, set the frame, set the progress bar and set the animation duration. I will give them exactly those names. Adding wrapper methods would leave two names for each setter, so I will rename them instead. I will leave `k` for now.

This is a rename only, so the values and the call order stay the same, including the 1200 ms duration. Every caller of the builder must switch at the same time, or the build breaks. That includes the instruction dialog, the agreement and payment screens and the registration review. I also want to check that each caller passes the frame and the progress bar to the right setter. The test is a clean build and the same page loading in this popup as before.